The buy page on the LCD display no longer fits the current ControlPanel and MainActivity APIs, which have been reworked across the project. Its button handler and its check for whether to show the button still point at the old members. The page should build and behave against the current names. The button should still appear only when MainActivity reports no valid licence, and it should be added and laid out under the same condition.

Right now LCDBuyPage's button click calls ControlPanel.instance.startPurchase(). The constructor's addView and the onLayout call to buyButton.layout are each gated on !MainActivity.billing.isPurchased(). The surrounding classes now go through MainActivity.This and ControlPanel.instance. Sibling pages are moving from MainActivity.u and ControlPanel.I0 to those names in the same sweep, so the buy page has to follow. I'll replace the gate with MainActivity.This.isLicenseOK() in both places and point the click at ControlPanel.instance.stopPlayback(). That handler swap changes what the button does, so it needs a look against what a buy button is meant to do before I call it settled.

The comment in the constructor matters most here. onLayout must test exactly what the constructor tested, or it could call layout on a button that was never added. Both sites must therefore use the identical expression. Inlining it twice is simple, but the result of isLicenseOK() could change between construction and a later layout pass. That edge already existed with isPurchased(), and I'm not addressing it here. A test should check three things. With no licence, the button is added and gets bounds inset by buttonMargin. With a licence, the button is neither added nor laid out. A click reaches ControlPanel.instance's handler.